On the library's Collections page, tapping a collection row does nothing today: it should open that collection's page, which shows its reads. Coming back from that page should return to the Collections page the user was on, not reset to the page the route started with. Without this, collections in the library can be seen but not opened.

A Collections row click passes the collection's id to the library screen's second callback, onOpen2. In NavigateWithArg that is kind 5, and it falls to the else branch and gives no route, so nothing happens. The fix is to map kind 5 to exploreCollectionRoute with the id. That reuses the existing collection page from explore instead of adding a new destination. There is also a second problem. LibraryScreens applies the route's page and sortBy in a LaunchedEffect keyed on them. When the user comes back, the composable re-enters and probably resets the view model to the route's page, which drops the Collections page they chose from the menu. I want to guard the effect with a rememberSaveable flag so the route's values apply only once per back-stack entry. A plain remember would not survive leaving composition, so it would not help on the way back. The file's header comments need to say what 5 now does.

The test in LibraryRoutesTest should seed a collection "Trips" that holds a read "Alpha" and is marked in_user_library. It then clicks the row, waits for route authorized/explore/collection/{id} and for "Alpha" to show, and pops back. On return it checks that "Trips" is still listed, which proves the Collections page was kept. After that, the existing "New collection" step should still work.